In the SLF4J adapter over jlog, `isErrorEnabled`, `isWarnEnabled` and `isTraceEnabled` always return false. Guarded log calls at those levels are therefore skipped even when jlog would emit them. Separately, errors are not reported over UDP when the configured UDP level exactly equals the message's level. These checks should reflect the real jlog configuration.

Today `JlogLoggerAdapter` hardcodes false for the error, warn and trace enablement checks. Callers that write `if (logger.isWarnEnabled())` never log anything, and this contradicts what jlog is actually configured to do. The fix is to delegate to `jLogger`. Error and warn map directly onto `isErrorEnabled` and `isWarnEnabled`. For trace I would use `isDebugEnabled`, which the jlog logger offers, so `isTraceEnabled` follows the debug setting. That is probably how the `trace` methods are meant to behave as well, though I should confirm it.

`isUDPLogLevelReported` uses a strict `udpLevel > JLoggerLevel`, so a UDP level of "error" does not report error messages. Making it `>=` includes the boundary. It is worth checking that the numeric ordering of the jlog levels really makes `>=` mean "at or above the threshold".

Tests should pin down three things. Warn and error must be enabled under an info config. With the UDP level set to "error", an error must be reported. A debug config must enable trace.